The flash sale product list adapter is out of step with the rest of the shop components module. It still binds its view holders through the old generated ID holder, takes button backgrounds from the general shop resources holder, and loads product images through an image loader entry point that the other flash sale screens no longer use. The sibling flash sale activity, adapters and wait dialog have already moved to the module's shared view ID and drawable holders and a single URL loading call. Bring this adapter in line so the module builds and behaves consistently.

Right now the adapter's three view holders (FlashSaleViewHolder, HeaderViewHolder and FooterViewHolder) annotate every field with @BindView(R2.id.…). The status switch that drives the buy button passes ShopResources.pre_order_blue_btn_bg, flash_sale_white_btn_bg and flash_sale_grey_btn_bg into setBtnStatus. Both the item bind path and the header bind path call ImageLoader2.loadImage for goodsImage. Each of these goes through a different entry point from the one the neighbouring flash sale code now uses.

The neighbouring classes show where things are heading. FlashSaleActivity drops its R2 import and binds through ViewIds. FlashSaleWaitDialog does the same and already reads DrawableRes.flash_sale_wait_icon. The footer adapters, PreOrderSuccessFooterAdapter and FlashSaleAdapter all switch to ImageLoader2.loadUrl for remote images, and loadResource handles local drawables. If this adapter stays on R2, ShopResources and loadImage, it is the odd one out. If R2 or loadImage is going away across the module, which seems likely, it probably stops compiling altogether. So I want this file to use the same three holders and call as everything around it.

The change is mechanical, and I plan to keep it that way. I will swap the R2 and ShopResources imports for ViewIds and DrawableRes. StringResources and LayoutResources stay as they are. Every R2.id.x becomes ViewIds.x with the same suffix. Every drawable passed to setBtnStatus moves from ShopResources to DrawableRes under the same name. Both loadImage calls become loadUrl. I considered keeping ShopResources for the drawables because it is still imported elsewhere, for example in FlashSaleActivity. But the wait dialog already takes flash_sale_wait_icon from DrawableRes, and splitting drawables across two holders in one feature invites drift. I will not touch the switch logic, the visibility arguments to setStatusDescView, or the text built for the go-to-cart and countdown cases.

There are a few things to check rather than assume. @BindView needs compile-time constants, so ViewIds.sw_img, tv_title, rcy_recommended and the rest must be final constant ints, not values read at runtime. I need to confirm that for every ID used here, including the header-only ones such as tv_device_list, layout_sign and tv_shipping_time. I also need each DrawableRes entry to point at the same drawable the ShopResources entry did, so the blue, white and grey backgrounds do not change. Finally, loadUrl should treat a null or empty goodsImage the way loadImage did. The bind code only compares against the view's tag, so a different null behaviour would show up as a blank or broken image.

The tag-based reload guard stays as it is. The adapter reads swImg.getTag(), loads only when the tag is null or differs from goodsImage, then sets the tag to goodsImage. Swapping the loader call leaves that ordering unchanged.

A test should confirm that each view holder type inflates and binds with no null fields after ButterKnife.bind. It should also confirm that each status from 1 to 7 sets the expected background and enabled state on buyBtn. The image load should happen once per distinct goodsImage and be skipped when the holder is rebound with the same URL. Other files still referencing R2 or loadImage also need a look, so that the older entry points can be retired cleanly.